The logging utility in com.valneria.apm.utils is named Logger2, and the lifecycle interface is named Lifecycle2. The "2" suffix carries no meaning and makes call sites read oddly. I want these to be plain Logger and Lifecycle, with every user across the APM code updated to match. Log output, the "TApm" tag and all behaviour should stay exactly the same, so this is purely a naming cleanup.

Today ProcessAliveMonitor logs through Logger2. It logs at info on entry and warns and returns when PROCESS_ALIVE_MONITOR is disabled. Otherwise it logs an error-level line saying the monitor is enabled and then a verbose one. It binds DaemonService and ResidentService with one shared connection using BIND_AUTO_CREATE | BIND_IMPORTANT, and it logs at verbose at the end. The class Logger2 has a meaningless numeric suffix. The same is true of Lifecycle2, which StatusMonitor implements. I'm renaming the class itself to Logger, keeping the "TApm" tag and the same static methods (verbose, debug, info, warn, error). I'm not adding an alias or keeping Logger2 alongside it, because a leftover shim would keep the confusing name alive.

In this file I only swap the import and the call sites. Every level stays as it is, including the odd error-level "enabled" message. That deserves a separate look, but it is out of scope for a rename. Every other user of Logger2 has to move too. That includes DaemonService, ResidentService, both thread classes, AliveServiceConnection, BatteryHelper and StatusMonitor, plus any files I haven't checked yet, probably including Lifecycle2's other implementers. Otherwise the build breaks. There's no new behaviour to test. A clean compile and a grep for any remaining Logger2 or Lifecycle2 references are what matter.